The small tag before the price in the price text view ignores the user's system font-size setting. With larger text enabled, the tag stays the same size while the price grows, so the two look mismatched. The tag should scale with the font setting the way the price does.

The price setter builds a SpannableString of TAG plus the formatted cents. It puts an AbsoluteSizeSpan over the TAG part with the dip flag set to true. That makes the framework read mTagSize as density-independent pixels, so only screen density counts and the user's font scale does not. The rest of the text probably uses a scaled size, which is why the tag falls behind under larger font settings. AbsoluteSizeSpan has no sp mode. The choice is raw pixels or dip.

So I convert the value myself. I pass mTagSize through TypedValue.applyDimension with COMPLEX_UNIT_SP and the resources' display metrics, round the float with Math.round, and build the span with the dip flag false. This keeps mTagSize as a plain number meaning sp. I still need to check where mTagSize is set, to confirm its units line up with that. The greater-than-zero guard stays, so an unset size still adds no span. A test should set a font scale above 1 and check that the span's size equals the rounded sp-to-pixel value, not the dip value.